When a ViewCashBackDeal event is serialized, its DataClassification and ComponentName enums are written as Kotlin constant names such as "SavingsCenter" or "ProtectedHealthInformation". The analytics backend expects the human-readable strings these enums already carry, such as "savings center". Serialized output should use those strings so the event payload matches the spec, and downstream reporting gets the right labels.

Both nested enums are marked @Serializable and implement Value, and each constant passes its display string to the `value` property. kotlinx.serialization knows nothing about that property, though. By default it encodes an enum by its declared constant name, so a serialized ViewCashBackDeal carries "MyCashBackDeals" instead of "my cash back deals". The spaced and lower-case strings in `value` are clearly the wire format we want, so the encoded form has to match them exactly.

A custom KSerializer that maps through `value` would work, but it is more machinery than the problem needs. It would also have to be repeated for every enum of this kind. Putting @SerialName on each constant with the same string as its `value` is the idiomatic fix and keeps everything in the enum declaration. That needs the kotlinx.serialization.SerialName import. The cost is that each string now appears twice, and the two copies can drift apart if someone later edits one and not the other. The `value` property stays as it is, because other analytics code probably reads it. Other event classes in this module may have the same issue and are worth a look. A test should encode and decode every constant of both enums. It should check that the encoded string equals that constant's `value`, and that decoding returns the same constant.